The payment mutation for paying and saving a card does not build against the Apollo GraphQL runtime the app actually ships. Its imports point at a short package named `o` that does not resolve to the real Apollo API or okio types. As a result, the operation's parse and request-body methods are never recognised as implementations of the runtime's `Operation` contract. I want this mutation, and the sibling generated operations that share the same pattern, to compile against the real Apollo and okio classes, so the client can send and parse this mutation through the normal runtime path.

Right now `PayAndSaveCardMutation` pulls `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `Input`, `Operation`, `RequestComposer`, `ResponseParser`, `ScalarTypeAdapters` and several others from a package called `o`. It is unclear what that package is meant to be. Nothing in the body depends on it being special, though: the class calls `ResponseParser.parse(source, this, scalarTypeAdapters)`, `RequestComposer.compose(this, false, true, ...)` and `ByteStringBufferSource().write(byteString)`. Those are exactly the shapes of Apollo's `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and okio's `Buffer`. The class already implements `Mutation` and uses `ResponseField` from the real Apollo package, so the file is half wired to the runtime and half to `o`.

The smallest correct fix is to repoint every `o.` import at the real type and keep the local names through `import ... as` aliases. `Response` becomes `ApolloResponse`, `Buffer` becomes `ByteStringBufferSource`, `OperationRequestBodyComposer` becomes `RequestComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. I could instead rename every use site to the Apollo names. But the aliases leave the method bodies untouched, keep the edit uniform, and match what the sibling operations (`InviteToContestMutation`, `CreateNetbankingOrderMutation`, `GetOTPReadConfigQuery`) need. Those siblings get the same treatment, including `ResponseWriter` where used and `BufferedSource` aliased as `ResponseSource` in the query.

Once the types are real, three signatures have to line up with the runtime contract. First, `Operation.Variables` is a class rather than an interface in this runtime, so the anonymous object needs a constructor call, `Operation.Variables()`. Second, the four `parse` overloads and the two no-extra-argument `composeRequestBody` overloads are declared by `Operation`. They must carry `override`, otherwise Kotlin rejects them as accidental overrides. Third, `wrapData` has to match the runtime's nullable signature. I make it `Data?` to `Data?` and keep it an identity, since Data is both the raw and the wrapped type here.

Behaviour should not move. `parse(byteString, ...)` still copies into a buffer and defers to the `BufferedSource` path. The single-argument overloads still default to `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` overloads still pass `false, true`, which means the body carries the full query text without persisted-query hashing, despite what the existing comment says. The variables map still puts `customer`, `nameOnCard` and the rest under the same keys. The three-argument `composeRequestBody` was already an override and stays as is.

Some edge cases need a check. The `Data?` change means callers of `wrapData` may now see a nullable type, so any direct Kotlin callers probably need a look. With `@Throws(IOException::class)` on overriding methods, the annotation has to stay compatible with what the Java interface declares. I also need to confirm that aliasing `okio.Buffer` does not collide with any other `Buffer` reference in the file. Further generated operations beyond these four likely import from `o` too and need the same pass.

A test should build `PayAndSaveCardMutation` with sample inputs and check three things. `composeRequestBody()` should produce JSON containing the operation name and the variables under their declared keys, with the query text. Parsing a canned response through both the `ByteString` and the `BufferedSource` overloads should yield equal `Data`. `wrapData` should return its argument unchanged, including for null. Compiling the module is itself the main check that every override resolves.